After picking images in the ZiHeTong entry screen, the image grid does not show the new picks. After an upload the grid also keeps showing images that were already stored. The grid should always match the current selection, so users can see what they are about to upload.

Right now onActivityResult for request 1569 assigns a fresh list from PictureSelector.obtainMultipleResult to selectList. The gridImageAdapter still holds the list object it was given in initView, so it keeps rendering the old picks and never learns about the new ones. The upload-success branch later calls selectList.clear(), but it does not notify the adapter. The grid is also out of date if the adapter happens to share that list. The fix is to hand the new list to the adapter with setList and then call notifyDataSetChanged. After the clear, I call notifyDataSetChanged as well.

I could mutate the existing list in place (clear it, then addAll) and so keep one shared reference. Rebinding with setList is more explicit and matches what the sibling bill screens are getting, so I use that. It is worth checking that setList only swaps the reference, which is why the explicit notify still matters. A test should pick twice and confirm that the grid shows only the second pick. It should also confirm that the grid empties after the store succeeds.